The topic model stores server data under names that do not match what it holds. The original author's ID sits in `shareUrl`, the comment count in `rank`, the read count in `likeCount`, the last-update date in `tagline`, and the topic type in `note`. Anyone reading or extending the topic list code has to keep this mapping in their head, and it is easy to show or compare the wrong value. Each piece of topic data should be stored and read under a name that says what it is, matching the server tag it comes from. Parsing and display must behave exactly as they do today.

Right now the topic list parser walks each topic element and copies every tag onto a `Topic` under a field name that suits some other kind of record. `TargetUserID` goes into `subtitle`, `TopicKind` into `source`, `OriginalAuthorID` and `OriginalAuthorName` into `shareUrl` and `linkUrl`, `BeforeAuthorID` and `BeforeAuthorName` into `iconUrl` and `photoUrl`, and `ClipCount`, `ReadCount` and `CommentCount` into `viewCount`, `likeCount` and `rank`. `LastUpdateDate` lands in `tagline`, `LookLimits` in `extra`, and `TopicType` in `note`. The data itself is correct. The names simply lie about it. That is the whole problem: the class was built with generic fields, and each task reused them.

I want to rename the fields on `Topic` itself rather than add comments or wrapper getters. A comment leaves every call site still reading `rank` when it means comments. Getters would give two names for one value. A straight rename makes the compiler list every reader and writer, so nothing is missed. Each new name follows its server tag, for example `commentCount` for `CommentCount`, so the mapping explains itself. Parsing stays the same. The same `findTag`/`extractTag` checks apply, `Integer.parseInt` is still used for the counts and the relation ID, `Feeling` equal to "L" still sets `count`, and `TopicType` is still assigned after the topic is filed. That late assignment still works because the list and the map hold the same object.

The same tag-to-field copying happens in at least three other tasks: `FetchTopicsTask`, `RelationTopicTask` and `FetchTopicListTask`. They all need the same renames, or the build breaks. In `RelationTopicTask` the relation note's `sortIndex` holds the integer `RecommendType`, so it should follow the same pattern. Adapters and screens that read the old fields also have to switch, and I still need to check those. `Topic` implements `Serializable`. If serialized topics are ever kept on disk or passed between components across app versions, renamed fields would come back empty. That needs a check before I rely on the rename being harmless.

A test should feed one sample topic response through each parser and assert that every tag lands in the field named after it. In particular it should check that the comment, read and clip counts are not mixed up, and that `TopicType` is still present on the object held in the list. A serialization round trip of a `Topic` would confirm that the renamed fields survive.